When a Tap login fails, the error JSON reaches the login listener in the success-data slot, and the error slot is left empty. Callers that read the error field therefore see nothing on failure. Failures should carry their error details in the error position, with empty data.

Right now `registerLoginResult` registers a `TapLoginResultListener`. On `loginSuccess` it forwards `(true, json, "")`. On `loginFail` it calls `listener.onLoginResult(false, error.toJSON(), "")`, so the error JSON lands in the second argument, the one meant for success data, and the third argument is empty. The comment describes the same `(success, json, "")` shape for every outcome. Going by the task, the third argument of `onLoginResult` is the error text, so a failure should send `(false, "", error.toJSON())`. I'm swapping those two arguments in `loginFail` and rewriting the comment so it states the success and failure shapes separately.

Changing the listener interface or adding a separate failure callback would mean reworking every implementer. Fixing the argument order at this one call site is enough. Any consumer that currently reads the failure JSON from the data argument will break, so callers of `ILoginListener` still need a look. A test should pin down that a failure gives an empty second argument and the error JSON in the third, and that success output is unchanged.